The drop-off list bottom sheet preview no longer compiles against the current shared component and model APIs. The preview still builds the sheet state from its initial value alone and builds sample `JalleVan` and `ServicePoint` items with parameters the models no longer take. The list's dividers also still use an inset parameter name the shared divider no longer takes. The file should build again and the preview should render one locker and one service point as before, with sample data that matches the present models.

Today `DropOffoverlayContentPreview` constructs `BottomSheetState` with only `BottomSheetValue.Expanded`. The sample `DropOffListItem.JalleVan` uses `id`, `type`, a plain `Availability.Available` and `considerAlternative`. The sample `DropOffListItem.ServicePoint` passes a `servicePointType` string. In `BottomSheetList`, the divider between rows is drawn with `horizontalInset = 56.dp`. The shared APIs these depend on have moved, so none of these calls match their signatures any longer. Other screens are being updated the same way, for example `Divider(startIndent = ...)` in the printing-options and product-list screens.

I align the file rather than adding compatibility overloads. The preview is sample data, so following the new signatures directly is the simplest fix. The sheet state now also takes a density, so I pass `LocalDensity.current`, which is readable inside the composable preview. I also import `LocalDensity`.

For the locker, the sample changes in several places. `id` becomes `servicePointId`. `type` gives way to `countryCode = "SE"`. Availability becomes `Availability.Available(servicePointId = "", lockedSpaceId = "")`. `considerAlternative` is replaced by `unavailable = false`. A `distanceFromAnchor` value is added, and I set it equal to `distanceInMeters`.

For the service point, `servicePointType` is dropped. I add `distanceFromAnchor` and `countryCode` in its place.

The divider keeps its 56dp start indent under the new parameter name. The rule of never drawing a divider after the last row, checked with `index != items.lastIndex`, stays as it is. There is little to test beyond the file compiling and the preview still rendering both rows with a single divider between them.